If a user leaves the registration screen while the verification-code countdown is running and comes back after it should have ended, the button stays stuck on a "seconds until you can request again" label and cannot be tapped. On resume, an expired countdown should bring the button back to "获取验证码" and make it clickable again, so the user can request a new code.

In MXXXXRegisterA, resuming restores the countdown from the saved "timeback" and "timeback_start" preferences. When time remains, it creates a new CountdownTask and schedules it on the timer, starting at once and then every 1000 ms. When the time has already run out, nothing happens. The button keeps whatever it showed at pause, which is the countdown text with clicks disabled. No task is running any more to reset it, so the user stays stuck. The fix is an else branch that sets the text back to "获取验证码", makes the button clickable, and restores the rect_with_edge_activity_bg background. That is probably the same state the countdown sets when it finishes normally, so the button looks the same either way. It could be worth a look at whether that reset should move into one shared helper.

The test seeds prefs with 60 seconds that started 30 seconds ago, builds the activity, and waits until the button label ends with "秒后可重新获取". It then pauses, sets "timeback_start" to 100 seconds ago so the window has passed, and resumes. It checks that the label is "获取验证码" and that the button is clickable. The test needs a Button import for this.